Some game-job tests wait for background work by polling with a timeout, or by counting an expected number of records. Sometimes they pass before the work has finished, and sometimes they just sit waiting out the whole timeout. Tests need a deterministic way to wait until all background tasks started so far have ended, and until their main-thread follow-ups have run.

Today the tests wait in ad-hoc ways. TrackingTest calls TrackingHost.await(2, 60000), which bakes in how many records a run sends, even though that count depends on the run's state. ExpansionDownloaderActivityTest asserts that nextScreen(activity, 4000) returns null, so a passing run always burns the full 4 seconds and still cannot prove the work is done. The work in question probably runs on AsyncTask.execute. That uses AsyncTask.SERIAL_EXECUTOR, which runs tasks one at a time in order. So if I queue a trivial runnable there and it runs, every task queued before it has finished.

I'm adding a static awaitTasks helper to the shared test support class. It queues a CountDownLatch countdown on SERIAL_EXECUTOR, waits up to 60 seconds, and throws an AssertionError if the latch doesn't release. Then it calls ShadowLooper.idleMainLooper() so anything the tasks posted back to the main thread runs too. This beats counting expected results because it doesn't depend on how many records or screens come out. The limit: tasks started on THREAD_POOL_EXECUTOR, or queued after the call, aren't covered. Callers then check results directly, for example shadowOf(activity).getNextStartedActivity(). In PushTest I'm dropping the deliver call and its idleMainLooper.